Question-raise messages are still sent with the old "sitech-oncon" vendor tag in their extended-message header. The app's package namespace is now ralreno, so every part that builds or strips that header should use "ralreno-oncon". Otherwise senders and readers drift apart and extended messages stop being recognised.

In QuestionRaiseAcitvity the message builder sets the text content to a fixed header, "m1_extend_msg@@@sitech-oncon@@@v1.0", and then "|||"-joined fields: type=1001, subtype=51, bizid, qno, qcname, state=20150601 and the rest. The comment there already says this text must stay in sync with the map built above it. Elsewhere in the app, code such as IMMessageFormat, IMCircleMessageFormat, HTMLLinkedTextView and MsgOnClickListener strips the header with replaceAll on its literal text. That means the vendor segment has to match exactly between the writer and the readers, or the prefix stays in the displayed content.

I'm only changing the vendor token to "ralreno-oncon". The version, the field names and the field order all stay as they are, because whatever reads collections probably splits on those exact keys. A shared constant would be tidier, but the sites that use the literal are spread out, so I'll keep it a plain rename everywhere at once. Messages that are already stored with the old tag probably won't be stripped anymore, and that still needs a look. A test should build this message and check that the text begins with the "ralreno-oncon" header and still contains "type=1001|||subtype=51".